The settings row view reads its title and left icon from the custom attributes by hard-coded positions 1 and 0. If the attributes in the styleable are ordered differently, the title and icon come out wrong or empty. Reading each attribute by its own identity fixes this.

Right now the MineSettingItemView constructor obtains the styled attributes for R.styleable.MineSettingItemView and then calls typedArray.getString(1) for the title and getResourceId(0, 0) for the left icon. Those literal numbers are positions in the generated styleable array, and that order is decided by the build tools, not by me. It probably follows the attribute order in the declaration, but I can't count on it. If an attribute gets added or the declaration is reordered, the title and icon quietly read the wrong slot, with no compile error.

The fix is to use the generated index constants, R.styleable.MineSettingItemView_item_text and R.styleable.MineSettingItemView_item_icon. They always match the real layout, and the build breaks if an attribute is renamed. The default of 0 for the icon and the recycle call stay as they are. A test should inflate the view from a layout that sets both attributes and check that left_icon_iv shows the given drawable and the title view shows the given text.